View lookups in the RecyclerView holder and the activities cast every findViewById result explicitly to TextView, Switch, ConstraintLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In the viewHolder constructor, msg_rcb, msg_env, onOff and cv are each assigned from view.findViewById with an explicit cast. With the current SDK and support libraries, findViewById is generic and returns the type the assignment expects. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. I drop the cast and keep each call and each R.id the same. The field types still decide what comes back, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I don't wrap lookups in helpers, and I don't move to view binding. That would be a far larger change than a cleanup.

The same pattern appears in Sobre, MainActivity and MenuRegra, including the FloatingActionButton lookups and the Switch pulled from the menu's action view. Those get the same treatment so the codebase stays consistent. Because this is purely syntactic, there is no new behaviour to test. It is enough that the code compiles and that the existing screens still inflate and bind their views.